The device id helper invents a random id and stores it in the default preferences whenever the system has no Android id. It should return only the phone's real Android id. Each test setup that reaches the device id must then give Robolectric one, since Robolectric has none by default.

Right now SystemUtil.getDeviceId reads Settings.Secure.ANDROID_ID, and when that is null or empty it falls back to a "deviceId" entry in the default shared preferences. If that entry is missing, it makes a UUID, stores it and returns it. Under Robolectric the Android id is empty by default, so the tests have been going through that made-up id. Once the helper returns the Android id alone, getDeviceId would hand back null in tests, and the home screen's registration would probably send nothing useful.

I'm not teaching the helper a test-only fallback. Instead, each test setup writes a value into Settings.Secure through the application's content resolver, and here that happens in CctvJobsTest.setUp, before the screens run. Each test class gets its own distinct hex id, so ids on the stub server can't be confused between suites. The tests should pin down that the id the server receives is the one set there.